In the audience goods-list dialog, the adapter's row binding still casts every `helper.getView(...)` result to `ImageView` or `TextView`. The casts add noise, and lint flags them as redundant. The row-binding code should read cleanly with no casts, while each row looks and behaves exactly as it does now. The other goods and form dialogs are being given the same cleanup, so the style should match across them.

In `convert`, `imageIv`, `priceTv`, `titleTv`, `numberTv` and `chooseBt` are each fetched with an explicit cast around `helper.getView(...)`. `BaseViewHolder.getView` is probably generic in its return type, so the declared variable type already fixes what it returns and the cast does nothing. I'll drop the casts and keep the declared types. That leaves the view lookups, the `xiajiaBt` click listener, the try/catch around filling the row, and the "立即购买" buy-button text as they are.

I'm not switching to `var` or adding helpers, because only the casts are the problem. `titleTv` keeps its id from `com.tencent.qcloud.xiaozhibo.R`. The comment explains that on purpose, so only its cast goes. If a view's real type doesn't match, the failure still happens at runtime, now as a cast the compiler inserts at the call site, so behaviour stays the same. The matching edits in `LiveShowChooseGoodDialog` and `LiveShowBiaoDanDialog` keep the dialogs consistent. A check should confirm the file compiles without unchecked warnings and that rows still show image, price, title, count and the buy button.